The tools library's helpers have a new shape, and this update checker no longer compiles against them. It still calls them in the old style: the KST calendar as a property, calendar conversion and debug formatting as wrapper functions with named arguments, HTML-tag stripping that could return nothing, and the timing helper with a named parameter. The checker should build and behave as before: the three-hour recheck interval, the stored last-checked time, and reading the version from the release notes.

The checker leans on the tools helpers in four places. hasPassedEnoughTime reads the stored last-checked millis, with emptyCalendar as the default, turns them into a Calendar and compares the current KST time against them plus 3_600_000 * 3. putCheckedTime stores the current KST millis. check logs its duration through consumeTime. The release-notes parser strips HTML tags from the line containing "새로운 기능". Each call uses the old forms: the kstCalendar property, toCalendar(value = ...), toDebug(calendar = ...), removeHtmlTag(line = ...), and consumeTime(start = ...). The library now exposes getKstCalendar() and receiver-style toCalendar, toDebug and removeHtmlTag. Its call sites elsewhere, such as LottoDrawDayRegister, move the same way. I'll do a plain mechanical translation here rather than add local wrappers that keep the old names, because such shims would only hide the drift.

consumeTime is the odd one. Other callers go from millis.consumeTime() to consumeTime(millis), so it is a plain function taking the start time. The named argument start = probably no longer matches its parameter name, so I pass it positionally.

removeHtmlTag carries a behaviour question. It used to be nullable, with an early return of Pair(null, null) that makes the caller fall back to V3. The new receiver form appears to return a non-null String, so the elvis has to go. If stripping yields an empty or useless string, parsing probably ends with a null versionName. I still need to check that this reaches the same V3 fallback.

Tests should pin down three things. A missing preference counts as enough time passed. A value just under three hours old does not. And a release-notes line that strips to nothing still produces (null, null).